The trip-detail tests never cover an order that was booked on a rental package, so the package section of the trip detail screen goes untested. I want a case that books a car on a multi-unit package and checks that the package name, unit price with count, total package price and the package-deduction row come out right.

Right now TestOrders.inUse, returned and paid build an order only through "/order/v4/rent?carId=…", with no way to pick a package. So every trip the tests can produce is a plain time-and-distance rental, and the package fields on Act_SeeTourDetail never get exercised. My plan is to give the three helpers a trailing varargs of query fragments such as "&pkgId=2&pkgNum=2". They get joined onto the rent call and passed down the chain. That keeps every existing caller compiling unchanged and avoids adding a parallel set of package-specific helpers.

In the trip test I top up the user's rechargeAmount to 400 so that a two-package order can be paid from the balance. Then I open the detail screen for car 1001 and wait until seeTourDetail_newPkg_Name reads "周末日租". The assertions pin the unit line "(150元)×2", the package total "300.00元", and seeTourDetail_pkgFeeBg being GONE. That last check covers the edge case where a short trip saves nothing, so no deduction row should show. The test backend probably needs to know about pkgId 2 and its price, which still needs a look.